Two tests in BulbJobsTest, editConfiguredBulb and setupRestoredAfterProcessDeath, each repeat the same steps to reach the Setup detail of a bulb named Desk. Only the bulb type differs. This duplication makes the tests harder to read and means a fix to the navigation has to be made twice. The steps should live in one shared place, with each test supplying its bulb type.

Both tests call start() and connectBulb(), then configure("Desk", ...) with BULB_WW in one and BULB_RGB in the other. Each then takes the ListView from shown(), gets the row view for "Desk" through the adapter, clicks cell_setup_upper_layout, and waits with idle(100). After that the tests go their own ways. One reads nameField from the detail list, and the other resets the manager and recreates the activity. I'll pull the common steps into a package-private helper that takes a BulbType and give it a short doc comment saying what it taps. A helper with a parameter fits better than a @Before method: setup needs the type, and other tests in the class probably don't want a bulb connected and configured beforehand.

The local list variable was only used for the click, so neither test needs it afterwards and both can simply call the helper. Behaviour has to stay the same, including the idle(100) after the click, because the assertions that follow depend on the detail being shown. No production code changes. The existing assertions keep checking that the Setup detail opens with the right name and that it is restored after recreation.